Tapping a home-screen banner whose link starts with https:// does nothing. Only http:// links open in the browser, and secure event pages are now common. Reloading the banner with fewer banners than before, while a later one is on screen, can also break. Both should just work.

The click handler in NotificationMessageView checks data.urlName.toLowerCase().startsWith("http://") before it fires an ACTION_VIEW intent. An https link fails that test and never reaches the browser. Adding a second startsWith("https://") check is the smallest fix. It keeps the existing lowercasing and the else path for non-web targets untouched. A broader scheme parse via Uri would be tempting, but it could change how other link kinds are routed.

The pager adapter's destroyItem removes views.get(position). When setData swaps in a shorter list while the second page is shown, ViewPager destroys the old page by its old position. That index can be out of range, or can point at a different view in the new list. The object passed in is the page view itself, so removing (View) object is correct whatever views holds now. I still need to confirm that instantiateItem returns that view.

Tests should pin two things: an https banner click starts ACTION_VIEW with that URL, and reloading to a single banner while page 1 is current leaves the adapter count at 1 without a crash.